When the board settings screen opens with a saved begin date, the end date is still checked against the first day of the current month, not against that begin date. An end date earlier than the shown begin date can slip through. Validation should match what the screen shows from the start.

Right now initViewEndDate sets corpBeginDate to DateUtils.getFirstDayOfThisMonth(), and that lower bound changes only when the user picks a begin date. Later, setModel(findModel()) loads the model before toUpdateView() runs, because subclasses read their dates from it. So the begin date the user sees can come from the model while corpBeginDate still holds the start of this month. If the user never touches the begin-date picker, the end date is checked against the wrong bound.

I'll set corpBeginDate from getBeginDate() right after setModel and before toUpdateView, so the bound follows the displayed begin date. I'll keep the month default in initViewEndDate for the period before a model exists, and update its comment. I'm doing this once at model load rather than re-reading the begin date on every end-date click, because the picker handler already keeps the value current after that. One thing to check is whether getBeginDate() can return null when the model has no date; if it can, the null needs handling. A test should open the screen with a saved begin date that falls in a later month. It should then confirm that an end date before that begin date is rejected without any begin-date pick.